The player has no means of fetching subtitles for the title being played, so viewers can only get whatever text tracks ship inside the stream. We want the app to ask the backend for the subtitles available for a media item, so users can pick one in the player.

The Retrofit interface declares endpoints for media, details, seasons and the like. Each one returns the project's h_2 wrapper around a response type. None of them returns subtitles. The player side is getting a track-choice dialog and subtitle callbacks (SubtitleSubscriber, onSubtitleSelected). Those need a data source that supplies a list of choices keyed by the media id. The obvious fit is one more GET method next to getMedia, using the same h_2 wrapper. It takes a String id as a path parameter under api/subtitles, and its payload is a List of SubtitleItem. That needs the SubtitleItem import. I could bolt subtitles onto the Media response instead, but that means changing the backend contract and loading the media again.

The id is a String, as in getMedia. Seasons take an int, so callers must pass the right kind of id, and that still needs a look. An empty list from the server has to reach the picker as "no subtitles", not as an error. A test against a mock server should check that the request path is api/subtitles/{id} and that a JSON array turns into SubtitleItem objects.